When the US eligibility check hits a network failure or a server error, the flow emits nothing, so the caller never finds out what went wrong. These failures should come through as no-internet and server-error results, with the server's fallback message, so the UI can react.

The use case runs the eligibility response stream through a predicate about Success responses that are still in the UsEligibilityWaiting step. It then maps every response that gets through by casting it to UsUserEligibilityResponse.Success. The comment above that predicate probably explains why failure responses get through to the map. When a NoInternet or ServerError response reaches the cast, it throws. The trailing catch swallows the exception, so the flow ends without emitting. take(1) never gets a value, and the caller is left with silence instead of an error.

GetUsUserEligibilityResult already has NoInternet and ServerError variants. So I'll swap the cast for an exhaustive when that maps each response variant to its result and passes through ServerError's fallbackMessage. Making the cast safer, or filtering failures out, would still hide them. If the response type is sealed, the exhaustive when also makes the compiler flag any new variant added later. Tests should check that a NoInternet response gives NoInternet, that a ServerError gives ServerError with the same message, and that a non-waiting Success still gives a single Success.